The navigation action class that opens the web screen from the add-ACH-payment flow has unclear names. It implements an interface called `l`, overrides methods `a()` and `b()`, and compares with `i.a`, so it is hard to tell what it does. It should use the real AndroidX navigation and Kotlin intrinsics names so it reads like the other payment and registration classes and is easier to maintain.

Today the class implements `m0.s.l`. It overrides `b()` to return the `action_addPaymentACHFragment_to_webFragment` id and `a()` to build a fresh Bundle holding the url, with a null url stored under "url" rather than left out. Its equals compares urls through `h0.w.c.i.a`. These names say nothing. From the return types and the values returned they are evidently NavDirections, getActionId, getArguments and Intrinsics.areEqual. The sibling classes, such as the registration web action, the args classes and the diff callback, are being moved to those same names. Renaming this one in step keeps the codebase consistent.

The behaviour must stay exactly the same: the same action id, the same Bundle contents including the null-url case, and the same equality. This is a rename, not a redesign, so I keep the per-call Bundle construction and the null-tolerant equals as they are. Any code that calls `a()` or `b()` on these action objects, or expects type `l`, probably also needs updating, and I still need to check that. A test should confirm that getActionId returns the expected resource id, that getArguments puts the url (null included) under "url", and that equals matches on url.